On a landscape phone, opening "Edit controls" brings up the editor panel as a strip along the bottom of the screen. In the default layout the lower controls (the move stick, RT, A, L3 and R3) sit low enough that the strip covers part or all of them. They can't be seen or tapped to pick them for editing. The default layout should keep every control except the look area fully above the strip on common landscape sizes, down to 384 dp high, so each one can be picked. Layouts that users have already saved should stay as they are.

The starting layout comes from `defaults()` in OverlayControl. Each control has a centre given as a fraction of the overlay's width and height, and a size in dp. The bottom row sits near the bottom edge: the stick at 0.70, RT at 0.80, A at 0.82, L3 at 0.90 and R3 at 0.92. The editor panel is a 56 dp strip along the bottom. On a short landscape screen, the bottom 56 dp out of roughly 384 is about 15 percent of the height. A control whose centre plus half its size goes below that line is covered, and a finger sent through the window lands on the panel, not the control. The stick is the worst case: its size is 150 dp, so 75 dp hang below its centre.

The rule I'm working to is that y times the overlay height, plus half the size converted to pixels, must be at or above the panel's top. The fractions scale with the screen but the sizes are fixed in dp, so the shortest screen I support decides the numbers. Working in dp with a 384 dp overlay, the panel top is near 328. I get these new centres: stick 0.65 (about 250 + 75 = 325), RT 0.75 (about 288 + 36), A 0.77 (about 296 + 30), and L3 and R3 both 0.78 (about 300 + 24). All of these clear the line with a few dp to spare, where the old values overshot by 15 dp or more. The overlay may not be quite the full screen height, so I'm probably not allowed much slack. Controls that were already high up (B, X, Y, the bumpers, the d-pad, LT) stay where they are. Look is a large area meant to run under everything, so it's exempt.

I could instead move or shrink controls while the editor is open, or let the panel pass touches through where a control sits under it. Both add behaviour to the editor for something that only matters in the starting positions. The class already says the code keeps no default positions and that these are ours, so fixing the numbers is the honest place for it. I'll also note the 56 dp strip and the 384 dp floor in the doc comment, so whoever tunes the layout next knows the constraint. Screens shorter than 384 dp aren't covered by this guarantee.

Moving controls up can create new overlaps. For example, L3 now shares a band with the lower edge of the stick, and R3 sits near RT. A tap on one control must still pick that control and not its neighbour. Saved layouts are probably loaded through ControlStore and shouldn't be touched by this change, but I'd check that a reset in the editor goes back to these new defaults.

The test should run the editor on several landscape qualifiers: 915×412, 1280×800 and 800×384. On each, for every default control except LOOK, it should check the bound against the panel's top. It should then tap each control with a touch sent through the root view, as the screen would deliver it, and assert that the editor title names that control. Routing through the root view matters, because a tap sent straight to the overlay would skip the panel and hide the very bug this fixes.